In the phone registration fragment, isAllFilled() stores the result of one long boolean expression in a local variable and then returns that variable. The check is correct, but it reads badly and static analysis flags it. The method should return the expression directly, with no change in behaviour.

Right now isAllFilled() checks five fields: mUserNameET, mPhoneET, mPwdET, mPwdET2 and mValidateET. For each one it calls TextUtils.isEmpty on getText().toString(), joins the results with &&, assigns the total to a local of the same name as the method, and returns that local. The variable adds nothing. It is the kind of "assign then return immediately" pattern that inspections flag, and it sits in a cleanup pass along with similar tidy-ups elsewhere, such as the one in DeviceMemberViewHolder.initView.

I'll return the expression directly. I'll keep the same operands, order and short-circuiting, and drop the redundant outer parentheses. I'm not splitting the check into helpers or a loop over the fields, because that would go beyond a like-for-like cleanup. The doc comment says matching passwords are checked in register(), and that stays true. Callers see the same result, so no test needs to change. An existing test, if there is one, should still pass when any single field is empty.